When RPC results for one task arrive on several threads at once, the 408-timeout rule is not reliable. A result that comes after the "408" failure can still reach the listener, and another thread may never see that the task has timed out. The wanted behaviour is that the "408" failure itself is still delivered, and once it has been delivered every later result for that task is dropped, whatever thread it answers on.

Right now `postEvent` checks `mTimeout` and, if the flag is false, posts an `EventPoster` to the shared main-looper handler. Both result paths do the same thing: the after-RPC branch inside the posted runnable and the direct branch. Each posts first and sets `mTimeout = true` afterwards when the code is "408". The field is a plain boolean with no locking. So one thread can pass the `!mTimeout` check in the window between another thread's post of the 408 and its write of the flag. A later result then still gets posted. Without `volatile`, the write might also never become visible to the other thread.

Making the field volatile alone fixes the visibility problem but does not close the check-then-act window. I want the whole sequence done under one lock: post the event, then mark the task as timed out if the code is "408". I'll use the task instance as the monitor by making `postEvent` synchronized and wrapping each call site, together with its 408 check, in `synchronized (IMTask.this)`. Monitors are reentrant, so the nested lock is fine. I keep the post-then-flag order on purpose so the 408 failure itself still reaches the listener. I keep `volatile` as well because the direct branch reads `mTimeout` outside the lock when it copies it into `rpcResult.mTimeout`.

A test should fire a "408" and a success from two threads concurrently, many times over. It should assert that the listener gets the 408 and never gets a result posted after it. A result posted before the 408 must still be delivered.